In the hot goods bottom-tab list, the struck-through market price loses the other paint flags the text view already has, such as anti-aliasing, so it can render differently from the other labels. The strikethrough should be added while keeping the text's existing rendering.

In the adapter's convert logic, tvPrice2 receives the market price text, and then its paint flags are replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. That call overwrites the whole flag set. Any flags the TextView's paint already carried, probably including anti-aliasing and others set by the framework or the layout, are cleared. The result is a struck-through price that may look jagged or otherwise differ from the sibling labels.

The fix is to read the current flags and OR in the strikethrough bit. I prefer this over resetting a hand-picked set of flags, because it leaves whatever the view already configured untouched. It is also idempotent, which matters because views are recycled: when the same holder binds again, OR-ing the flag a second time changes nothing. No other bound view touches paint flags here. A test should check that after binding, tvPrice2's paint has STRIKE_THRU_TEXT_FLAG set, that the flags it had before binding are still set, and that binding the same holder twice gives the same flags.